Scripted app runs can sign in as a user and drive the screen, but a script has no way to put data on the fake backend. It cannot create an account or seed a message first, so flows that depend on existing server data cannot be exercised. Also, any started activity with an http URL gets fetched, even pages that are not on the fake server. Scripts should be able to seed accounts and messages, and only pages on the fake server should be followed.

The step dispatcher in AppRunner maps each script verb to an action. "signin-as" already calls into `server`, splitting its argument with substringBefore/substringAfter on a space. I am adding two more server-seeding verbs in the same style. "account" splits the argument into at most three parts, email, password and name, so the name can keep its spaces. "message" takes the first word as one field, the text up to " = " as a second, and the rest as the body. I still need to check that `server` has addAccount and addMessage with those parameter orders. With fewer than three space-separated parts, the destructuring in "account" throws. That is acceptable for a scripted test step, but it should probably give a clear message.

In followStartedActivity, any started URL beginning with "http" is opened with HttpURLConnection, so a link to an outside site would cause a real network request. I am narrowing the check to `server.baseUrl`. Other URLs return early, and the updated doc comment says they are only printed as started. That printing probably happens before the check, which I should confirm. A test should cover a script that seeds an account and a message and then sees them in the app. It should also open an external link and check that it is not fetched, while the sign-in tab redirect still comes back as a deep link.